Several Me-tab tests each open the main screen and tap the Me tab on their own. Some idle the looper, one idles a fixed time, and others tap rows straight away. The server's top ad list starts hidden and pushes the rows down when it arrives, so rows can move under a tap. Every test should open the Me tab the same settled way.

Today MeFragmentTest, MeScreensTest, MatchMyTest, ActMainMyDownloadVideoTest, FriendsTest and FavoriteCircleTest each build MainActivity and tap main_tab_me. After that they differ: some idle the main looper, one calls idle(100), and some do nothing. Only dashboardShowsUserCountsAndAds waits for me_ad_top to become visible. The seed data has an ad above the rows, and that list begins hidden, so any test that taps a row before the ad arrives is working against a layout that is still changing. I want one helper in AccountSteps that builds the activity, taps the tab, and uses Host.waitFor until me_ad_top is visible, the way a user would wait before scrolling. Waiting on a real condition is better than idling the looper or sleeping a fixed time.

Each caller then drops its own copy and calls AccountSteps.meTab(), and the dashboard test drops its separate ad wait. One more thing needs care: the ad rows also use the id rl_bro. So historyListAndDelete should tap the row MeFragment bound, mRlMyBrowse, and not look it up by id. The logged-out test now waits for the ad as well, so the seed data probably has to serve it in that case too. That still needs a check.